Code that passes data between flow steps stores and reads it through two differently named setters and matching get and remove calls, so callers are inconsistent. The activation task should read the activation data and server-supplied user ID through one uniform set of operations. Its behaviour should stay the same.

The activation task reads FULL_ACTIVATION_DATA and USER_ID for Origin.SERVER from ContextDataManager through getValue. It then builds a PasswordPolicy and checks b_2.e on the user ID to decide whether a username must be requested. Other callers store values through both putValue and setValue and clear them through removeValue. Because the manager now exposes a single store/get/remove set, getValue is no longer the name to call, and this task has to follow. The challenge-response, instance-activation, secure-channel and notification code moves at the same time. Other callers still need a look.

The two reads keep their type and origin, so this task only changes names. The new get returns the first listed origin that has a key, even when the stored value is null. It returns null when nothing is stored. The USER_ID written under SERVER by the challenge-response and instance-activation tasks is therefore found here. A test should store a USER_ID under SERVER and check that this task sees it. It should also check that with nothing stored, userId is null and the blank-user-ID branch is taken.